The alarm group processor still works against the older group and alarm-time model. It reads each listed time through the old nested field, and it addresses a group's stored row and state by the old key property. The scheduler and the shared model have already moved to a unified representation, with a group id and per-time details. The processor has to follow so the project builds again, and so the groups it collects for forewarns are the same objects the rest of the code hands to the alert service. Scheduling and alert behaviour must not change at all.

Right now processGroups builds its foregroup list out of AlarmGroup values. Every ring time is read as data.time on an entry: to collect all times, for the first-time forewarn check, and in processAlerts to pick the alarm to alert and to decide whether it is the last one. A group's row and state are addressed through group.key, both as group.key.toRange() feeding store.dao.updateItems and as the first argument to store.updateState, which is called in processGroups and in processAlerts.

The model underneath has changed. A group is now a Parcelable carrying its id as groupId, a GroupId made of two halves, plus a name, an AlarmState and its items. Each listed time is an AlarmTime whose time of day sits under details.time in an AlarmDetails. The scheduler already reads state, items and details.time. The processor is the remaining consumer of the old names, so it no longer compiles against the shared types. Moving it over is a rename. I don't want to touch any of the day-boundary logic.

I could keep the old names alive by adding key and data accessors to the new classes, or a thin wrapper around them. I'd rather not. That leaves two names for one concept, and the scheduler has already committed to the new ones. Keeping them would also make it unclear which property the parcel writers and the store rely on. GroupKey is a typealias for GroupId, so store.updateState probably accepts groupId unchanged, though its signature still needs a look. GroupId.toRange() returns a KeyRange with start and end taken from upper and lower, so the range.start and range.end passed to updateItems keep their meaning. The foregroup list becomes a list of the new group type, which is probably what the forewarn intent sending at the end expects. I still need to check how that send consumes it.

The behavioural edges have to stay exactly as they are. The isNotEmpty guard before first() in processGroups stays. processAlerts still assumes data is non-empty before its own first() call. toAlert is still the lastOrNull entry whose time equals at. Its midnight split is unchanged: it always passes when allYesterday and allToday both hold. With only allYesterday it passes for times before the first time, and with only allToday for times not before it. stillNow still compares the last entry's time with at. All of these compare LocalTime values, and AlarmDetails.time is a LocalTime, so nothing shifts. One thing is worth noting about ids. GroupId equality depends only on the two halves, whatever subclass holds them, so a UuidPair from the notification tables and a groupId from the groups table count as the same group.

Besides this file, I have to confirm that whatever feeds processGroups and processAlerts now yields the new group and time types. That covers the repository or store loading the groups and the time lists iterated as data. I also need to check that every other caller of updateState and updateItems agrees on the id type. The scheduler already reads details.time, so it should be consistent.

Tests should pin down that nothing moved. A group whose times straddle midnight should alert at 00:05 only when the previous day is on, matching the comment's 23:50 example. The last listed time should be flagged as last. updateItems should receive the group's upper and lower halves as its bounds. updateState should be called for every group in processGroups, and in processAlerts only when something changed, keyed by an id equal to one rebuilt from the same halves. A group with no times must not throw in processGroups.